When the torrent cloud page loads while the user is signed out, the backend refuses the request, but the page seems to treat that as an empty, finished list. It should show a load failure that the user can retry, so that signing in and retrying fills the list.

Today the cloud tab test signs in, stores twelve items through TorrentCollectService.collectToCloud and only then sets TorrentCloudPage as content, so it never sees how the page reacts to a refused first request. The paging code probably maps that error to "no more data". The list would then stay empty with nothing to prompt a reload, even after the user signs in.

I want the failing first page to surface as an error state showing "加载失败", with a retry control that requests the page again. I'll extend the existing test rather than write a new one. It sets the content before signIn and waits for "加载失败". Then it signs in, collects the items, taps the retry node and waits for "cloud item 11". The rest of the refresh-and-remove flow stays as it is. The test matches the retry control by an empty content description, so that control must expose exactly that description. I still need to check that the paging source distinguishes a failure from an empty end.